The result screen still looks up the dish (item "7") through the item collection's older lookup call. That collection's keyed lookup is being consolidated onto `get`. The screen should use it so it keeps compiling and still shows the dish's points and level.

ResultScreen reads `GameRoot.state.items` in two places. One is when the screen is set up. The other is at the end of the animation, where the dish is fetched again so the points and level reflect the new result. Both call `find("7")`, cast the result to `Dish`, and keep it only if it is non-null and has `type == 1`. Otherwise `dish` stays as it was and the points and level lines are not drawn. The keyed lookup on the items collection is moving to `get`, so these two calls have to follow.

I swap only the method name and leave the null check, the cast and the type check alone. That way a missing item still yields null rather than an exception. I still need to confirm that `get` returns null for an absent key, as `find` did here. I also need to update any other callers of `find`. A test should pin down that the dish is shown when item "7" has type 1, and is skipped when it is missing or has another type.